The static accessor that every caller uses to reach the game client instance has an unclear, unreadable name. Call sites like key rendering, server rules, cosmetics and texture binding are hard to read and search. Give it a descriptive name that says what it returns, and update every caller.

Right now the key-rendering method gets the client instance by calling ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII(). It then checks bridge$getCurrentScreen() so a key only counts as pressed while no screen is open. The same opaque call appears across ServerRuleHandler, CosmeticLayerRenderer, CosmeticVisibility, ShapeRenderer and RenderHelper. Readers can't tell it simply returns the game client. I'm renaming the accessor to getMinecraft, which matches the local variable name minecraft that several callers already use. I'm not wrapping the old name in a new helper, because that would leave two entry points for one thing.

This is a pure rename, so behaviour must not change. The pressed check still requires both the key being down and no current screen, and the gamma override logic stays as it is. Every call site has to switch at once, including files I haven't opened yet, or the build breaks. I should search the whole project for the old name, including any reflective or string lookups. A successful compile plus the existing rendering and server-rule tests is enough here.